The band-pairing screen gets its views (the back button, the refresh button and the device list) through Kotlin synthetic view imports. That mechanism is deprecated, and the project is moving off it. The screen should keep the same behaviour and keep working without synthetic view access.

Right now AddBandActivityV2 refers to btnBack, btnRefresh and rvDevices as bare properties. These come from the activity_addband synthetic import. Once that import is gone the references no longer resolve. I don't want to touch every call site in the class. So I'll add file-private extension properties on Activity with the same names and the same view types: ImageView for btnBack, Button for btnRefresh and RecyclerView for rvDevices. Each one looks up its view through findViewById with the matching R.id. The body of the class can then stay unchanged. Moving to view binding would be cleaner, but it would mean rewriting the class and changing the build setup.

The catch is that these getters call findViewById every time, and synthetics cached their lookups. They are also platform types, so they return null if they are read before setContentView runs. I still need to check that every use comes after the layout is inflated. I also need to check that the declared types match the layout XML. The other screens get the same treatment. A test should open the screen and confirm that back, refresh and the device list still work.